The settings reference on the remote-settings screen is named `settingStore`, and the click listeners read it through that name. Rename the field to `settings` so it matches the naming now used elsewhere in the app. Turning sound off must keep working exactly as it does now.

Today SoundOffClickListener.onClick vibrates using remoteSet.settingStore.vibration. It then sets SOUND to "0" on the store and writes the store's settings JSON out with SettingStore.writeFile. After that it reloads and re-applies the settings. Last, it disables the off button and enables the on button. The field on the remote-settings activity is being renamed from settingStore to settings, so every reference through remoteSet has to follow. The same holds for SoundOnClickListener, which also reads settings.settings.get("SOUND"). Other screens are getting similar renames, such as session in RemoteKeyHandler and keyState in GamePadHandler, so this is part of a wider naming pass.

This is a pure rename. The static SettingStore.writeFile call keeps its class name, and the order of calls stays the same. Sound-off still only vibrates and plays nothing. The expression remoteSet.settings.settings reads awkwardly, but it is correct: the outer name is the field, and the inner one is the store's JSON object. I'll probably still need to check for any other references to remoteSet.settingStore. A test should check that after a click SOUND is "0", the settings are persisted, and the button enabled states swap.